The game web page's JavaScript bridge in GameWebSideActivity calls helpers that don't fit the current API. These are getPageNamePath, the shareSingle confirm dialog, and the JumpInfo parse behind jumps. The page should get the activity's source info, show the share message in a confirm dialog, and dispatch jumps correctly.

Three bridge methods need fixing. getPageNamePath on the JS interface calls the activity's own getPageNamePath, while the activity's getSourceInfo should be the source of that value. shareSingle calls a static ConfirmDialog.show(msg). The jump runnable parses with JumpInfo.fromJson13, an oddly numbered parser, while the plain fromJson is the one to use. Elsewhere, parsers like TelbeDexGlobalConfigInfo are moving to a plain fromJson too, so JumpInfo.fromJson probably exists in the same form, though I should confirm.

@JavascriptInterface methods run on a WebView background thread, not the UI thread. So for shareSingle I construct the dialog with the activity and msg and show it inside runOnUiThread. A static show has no activity context, so I don't use it. The jump runnable already catches exceptions, so a malformed URL still just logs. A test should check that getPageNamePath returns getSourceInfo's value, that shareSingle shows the dialog on the main thread, and that a valid jump JSON reaches JumpNavigator.dispatchJump.